Our JSON data classes, such as OfficialMessageBean, mark their wire keys with an annotation, ud.c_2, whose name says nothing about its purpose. Please switch them to Gson's standard field-name annotation so the key mapping is readable and clearly tied to Gson, with every JSON key left as it is today.

Today OfficialMessageBean's seven constructor properties each carry @c_2 with a key string. Most keys equal the property name, but "im_message" maps to messageData, so that rename in particular must survive. The purpose of c_2 is unclear from its name, and that hides the contract. I'll swap each one for Gson's SerializedName, keeping every key string character for character, and swap the import to match. Defaults, nullability and the Serializable supertype stay as they are. That includes messageData, which has no default.

This is not a one-file job. The same swap is needed across the other pojos: GetLogResp, UserRemarkResp, FollowersFansListItem, the backpack classes, UserOnlineTag, ImMsgPointStatus, and the wallet classes. SayHiSettingItem also needs its KvoObject import moved to app.kvo. A test should parse JSON containing "im_message" and "time" and check that messageData and time are populated. It should also serialize a bean back out and confirm the original key names appear.